In the load ranking dialog, tab title clicks should go through the existing `LoadRankingTabClickListener`, so that tapping a title switches the view pager to that tab. Today that listener calls an unclear target rather than the dialog itself, and the dialog bypasses it with its own lambda.

Right now the dialog's title view factory gives each title an inline lambda that sets `binding.viewPager.currentItem` to the tab's index. Meanwhile `LoadRankingTabClickListener` is a Java class that keeps a dialog reference and a tab index. Its `onClick` calls a static `onTitleClick` on a class with an unclear name, `LoadRankingDialog$initTab$2`. The dialog doesn't use this listener, so there are two routes to the same behaviour, and the listener's target may not even resolve.

I'll give the dialog's companion a static `onTitleClick(dialog, index, view)` marked `@JvmStatic`, so the Java listener can call `LoadRankingDialog.onTitleClick` directly. It will set the dialog's view pager to the index. An instance method would also work, but the listener already passes the dialog as an argument, so a static entry point fits its existing call shape. Because the method receives the dialog as an argument, it can reach `binding` through it, though how that property is exposed still needs a look. The `view` argument is unused. In the title factory I'll replace the lambda with `LoadRankingTabClickListener(this@LoadRankingDialog, index)`, and I'll point the listener at the new method. A test should tap each title and check that `currentItem` equals that title's index.